The comment list's callback interfaces have names that don't match what they do, and that invites bugs. The method called when a comment is deleted is named as a reply. Plain comment clicks, footer "load more" rows and the empty placeholder all arrive through a method named for likes. Image resend arrives through the method named for deletion. The editor callbacks are named for news selection and refresh, and the load callbacks fire on editor open and close. Every callback, and its parameters, should be named for the event it carries, with behaviour unchanged.

In CommentListController, the listener passed to CommentHolderEnv has three methods, and each is named for something else. onCommentReply removes the comment from the adapter, from both sections when it shows in both, and the total drops by one. onCommentLiked takes a boolean called status, which ends up as the "commentAutoEdit" extra. Marker items such as hot-end, all-end and the empty placeholder also arrive there and are matched by identity. onCommentDeleted resends an image comment through submitImageComment.

The editor wiring has the same problem. NewsListener.onNewsSelected is really "send this comment text and image", and onNewsRefresh is really "the editor was dismissed". LoadCallback.onLoadFinish fires before the editor opens, and onLoadStart fires when the editor is dismissed. VideoDetailsActivity's comment shows the confusion: it calls the hook "once comment loading finishes" when it is actually about the editor being open. onLoadError is called even on success, and its boolean distinguishes the hot-comment request from the regular one.

I'm doing this as a pure rename, not a behavioural restructuring. The names are the defect, and splitting or merging callbacks would risk changing the order of events, for example the performClick on the next-video cancel in VideoDetailsActivity. The mapping becomes: onCommentDeleted, onCommentClicked(info, autoEdit), onImageResend, onCommentSent, onEditorDismissed, onEditorOpened, onEditorClosed, and onLoadResult(error, hot). onPageLoaded keeps its name, but its parameters become forbidden and totalCount, since the activity feeds them to setControlsHidden and setCommentCount.

The catch is that the interface names collide. onCommentDeleted already exists on the old interface but means image resend there. So every implementer and caller must move at the same time, or a call compiles against the wrong meaning. That covers CommentItemHolder, LoaderFooterHolder, CommentEmptyHolder, CMFooterViewHolder, both editor fragments, the activity and the editor test. The delete-dialog path in CommentItemHolder must call onCommentDeleted, and its resend path must call onImageResend. Any other CommentListener or LoadCallback subclasses in the project still need a look, because LoadCallback's empty hooks mean a stale override would silently stop firing rather than fail to compile, unless it carries @Override. Tests should pin the routing: deleting a comment removes it and decrements the count, the resend button triggers the image submit, a footer click loads more, and sending from the editor delivers the trimmed text to onCommentSent. The existing editor test, updated to the new names, covers the last of these.